The shadow walk particle effect only shows faint smoke now and then while the player stands still, so it barely reads as a shadow. There should be a dark shadow under the player's feet on every update, whether they are walking or standing, and the idle smoke should stay on top of it.

Right now `update()` sets `location` just above the player's feet. When `prodigyPlayer.isMoving()` is false, it spawns three `SMOKE_NORMAL` particles every 5 global ticks and returns early. The moving branch sits further down in the method. Nothing marks the feet on every tick, so a player standing still gets only occasional smoke, and the effect does not look like a constant shadow.

I want a black redstone dust particle sent through `ColoredParticle` at `location`, placed before the `isMoving()` check so that both branches get it. Doing it once up front is better than copying it into each branch. I assume `black` is a colour field on this class that other files define or change, and I still need to confirm that. The idle smoke stays as it is, and only its comment changes, because it now sits over the shadow. A test should pin down that the dust is sent on every call, moving or not, and that smoke still comes only on ticks that are multiples of 5.